The authorized persons screen has two problems. When the list was empty and then reloads with family members (for example after an invite is accepted), the "empty list" message stays on screen above the real entries. Separately, if the list-loading event or the invite/revoke event arrives with no response object at all, the screen crashes while trying to show an error dialog. The list should show only when it has entries, and a missing response should not crash the activity.

In the handler for the list-loading event, the branch that has family members makes the detail container and the edit hint visible. It never touches emptyListView. Only the empty-list branch changes it, setting it VISIBLE. So once an empty result has been shown, a later non-empty reload leaves the empty view up. The fix is to set emptyListView to GONE in the non-empty branch, so each branch sets all three views itself.

The crash is in the final else of both the list-loading handler and the invite/revoke handler. That else posts an ErrorDialogEvent built from getoParentUserResponse().getResponseStatus(). The success condition above it probably also fails when the response itself is null, so the else runs and dereferences null. I want to turn that else into an else-if that checks getoParentUserResponse() != null. When the response is present but unsuccessful, the error dialog still appears with the server's status and message. When there is no response, nothing is posted, because the code has no status or message to build the dialog from. That matches how these two handlers are structured now. Whether a generic failure message should be shown in that case, perhaps from the layer that posts the event, still needs a look. The same applies to getResponseStatus() returning null, which this guard does not cover.

Tests should cover three cases for both events. A null response must not throw and must not post an ErrorDialogEvent. A non-null failed response must still post one with the same status and message. A non-empty list that arrives after an empty one must leave emptyListView GONE while the detail container is VISIBLE.